Several test classes built on the shared base class each keep their own private copies of the same helpers. These include laying out a RecyclerView and fetching a row, waiting for a list to fill, reading a TextView's text, opening a navigation drawer item, pressing OK on the latest dialog, making a small PNG, picking a photo through a screen's gallery button, and sending a multipart upload to the stub server. The copies have already drifted apart in small ways. I want one shared set that every test class uses, so fixes land once and new tests don't paste them again.

Right now the test subclasses define their own versions of the same utilities. ProblemJobsTest has a `post(path, fileField, files, parts)` that builds a multipart form with a chosen number of tiny PNG parts. ShopJobsTest and AccountJobsTest each have a `multipart(path, parts)` that always adds exactly one "image_url" part with the bytes 1, 2, 3. All three declare `RecyclerView.row`, `Activity.rv` and a `text` extension. Problem and Shop also share `HomeActivity.open`, `pressOk` and a `pickPhoto`. The bodies are nearly identical but not quite. AccountJobsTest's `rv` has no default count, its `text` reads from the activity directly instead of the decor view, its `multipart` returns nothing, and Shop's `pickPhoto` uses a fixed content URI while Problem's builds a fresh one from `System.nanoTime()`.

I'll move these into AppTest as public members. I'll take the most general version of each: `post` with a field name and file count, `rv` with `count` defaulting to 1, `Activity.text` going through `window.decorView.text(id)` so one `View.text` serves both, and `pickPhoto` using a fresh URI on each call so two picks in one test don't collide on the same cursor. `image(a)` gets its own helper because `pickPhoto` and Problem's tests both need a real PNG file. AppTest needs the matching imports for RecyclerView, NavigationView, OkHttp, Robolectric's BaseCursor and ShadowAlertDialog, Bitmap, Uri, File and the permission constants.

I could have kept `multipart` as a thin wrapper over `post`, but I'd rather have one name. Shop's calls become `post("add_product", "image_url", 1, ...)`, which states the field and count at the call site. One small difference: the shared `post` writes bytes 1, 2 and the file's index, so a single file is 1, 2, 0 instead of 1, 2, 3. Shop's tests probably only check that an image arrives, not its exact bytes, but I should confirm nothing compares them. Account's callers ignored the result, so a return value is harmless there.

Every subclass copy has to go. A private member with the same signature as a public one in the base class won't compile, since Kotlin sees it as overriding without `override`. So I'll remove the duplicates from ProblemJobsTest, ShopJobsTest and AccountJobsTest. The other files that change alongside probably need the same cleanup. Helpers that really differ stay local: each class's `spin` (one uses `useRealSpinnerSelection`, one passes `animate = false`), Problem's `tap`, which now calls the inherited `rv` and `row`, and Account's `nav`, which duplicates `open` but can stay. Imports that only the removed code used, such as ListView in AccountJobsTest, should go so lint stays quiet.

No new test is needed. The check is that the existing suites still compile and pass unchanged: uploads still reach the stub server with the Authorization header, `rv` still waits for the expected item count, and `pickPhoto` still hands back the same bytes the screen uploads. The one risk is Shop's tests if any relied on the fixed URI or the 1, 2, 3 payload, so I'll look there first when running them.